Changing the settings password accepts values that should be rejected. A new password padded with spaces passes the "at least 4 characters" check even when only a shorter value is stored after trimming. It also passes the "must be different" check when it trims to the current password. Separately, the password and language are never saved when the settings screen closes.

In validatePassword, the "must be different" branch compares the raw newPassword with helper.categoryPassword. The length branch checks newPassword.length < 4. The existing comment admits that " 12 " passes with length 4 while only "12" is stored. I want both checks to use the trimmed value, since that is what is stored. The different-check keeps its place before the blank check, so " 1234 " against a stored "1234" now reports the "different" message rather than "required". A null newPassword behaves as before, because ?.trim() stays null. Tests should pin down that " 12 " gets the length message and that a space-padded copy of the stored password gets the "different" message.

In onCleared, the write runs inside viewModelScope.launch. By that point viewModelScope is already cancelled, so the coroutine never runs and nothing is persisted. I could move the write to some longer-lived scope, but setSettingsUseCase can be called directly, so the simplest fix is to call it synchronously before super.onCleared(). A test should clear the view model and check that the helper's password and language were written.